The onFinish overrides of ResultCallback name their parameters inconsistently across screens. In the recharge record screen the third flag is called "connected", yet it turns the "check network" layout on. The names should match what the values mean, so the visibility logic reads correctly and is easier to maintain.

In the recharge record callback, onFinish takes (success, error, connected) and sets checkNetworkLayout to VISIBLE when "connected" is true. Going by the name, the retry layout would appear exactly when the network is fine. Other overrides suggest the third argument is really a network-problem flag: FriendView, EmployeeView and PayActivity already call it networkIssue, and Goods6SortActivity and SubscribeGoods6Fragment call it isNetworkError. So the code probably behaves as intended, and only the name is misleading. I'll rename it to networkIssue here and in the visibility expression. The first parameter already reads success, so it stays.

I'm only renaming, not inverting the condition. Flipping the logic to match the old name would hide the retry layout during real outages. The same mismatch appears elsewhere, with names like isSuccess, isIllegal, finish, silent and isCache, so those overrides get the same treatment. Overrides already using isNetworkError or showCheckNetwork keep their third name.

Since no behavior changes, the useful check is whether the layout still shows on a network failure and hides on success or an HTTP error.